Several device-bridge and camera paths misbehave. A bridge command can answer its callback twice. DeleteFile reports success even when the delete fails. ListFiles ignores the subfolder under /attachments. A photo that cannot be saved still counts as taken. A failed focus leaves the capture button hidden for good. Returning to the camera screen from the background leaves the preview unwatched. With no camera app installed, the camera screen never returns a result. The web shell should report real outcomes and recover from these cases, and tests should cover each of them, plus boot with auto-start turned off and form posts with non-ASCII text.

This test class drives the shell through `ajax` calls and Robolectric activities. Today it covers the happy paths of the bridge, the camera and the updater, but not the failure paths where the code is wrong. In DeviceEngine, one success branch calls `DoCallBack` twice with the same payload. DeleteFile ignores the return value of `File.delete()` and always answers true. A `ParseException` in the date command is only printed, and the code then goes on to answer success. ListFiles swaps any path containing "/attachments" for the bare attachments root, so "/attachments/5/" lists the wrong folder. I am fixing each of these at its source: the callback goes out once, the delete result is passed through, the parse error is returned, and the subpath after "/attachments" is appended to `Paths.Attachments`.

RapidCamera has lifecycle problems. The delayed autoFocus runnable uses `mCamera` without checking it, even though a pause or the done button may already have released it. When starting focus throws, the catch only logs, so the capture button stays hidden and disabled. `onResume` does nothing, yet onPause removes the surface callback and releases the sound, so a resumed screen never gets surface events again. I will re-register the holder callback and create the `MediaActionSound` in `onResume` rather than at field initialisation. I will also guard the flash modes against unsupported values, close the output stream in a finally block, and stop counting a photo whose write failed. CameraActivity catches a failed `startActivityForResult` but never finishes, so it should set RESULT_CANCELED and finish.

Most of the work in this file is pinning those behaviours down. In the file test I will create attachments/5/dent.jpg and expect ListFiles on "/attachments/5/" to return exactly that one item. The existing double-delete assertion already checks "true:" and then "false:File Not Found". In the camera test I will point `DefaultCameraFileName` at "missing/Dent", whose directory does not exist, so the write fails. The count text should stay at "2 Photo(s) Taken". Clicking capture with no real camera should leave the button visible and enabled.

For the resume path I will build a second RapidCamera through setup, pause and resume. I will then check that the fake surface holder of `R.id.preview_view` lists the activity among its callbacks. A Back key down and up should leave the activity finishing. I am using an `ActivityController` here, not the shared helper, because I need to drive pause and resume explicitly.

For CameraActivity, `checkActivities(true)` makes Robolectric behave as if no camera app resolves the intent. The activity should then be finishing with RESULT_CANCELED right after setup.

Two further cases need tests. For boot, after `SetAllowBoot(app, false)` I will send ACTION_BOOT_COMPLETED, idle, and assert that no activity was started. That locks in that the receiver honours the setting. For the updater, I will add an echo context to the local HTTP server and post a form field "Zo\u00eb" through `WebConnect.RequestStringSync`. The echoed body must be "name=Zo%C3%AB", which means the form is probably being encoded as UTF-8. That depends on the WebConnect code, which I still need to check and possibly fix. The new test code needs imports for KeyEvent, SurfaceView, View, ArrayList, the Apache NameValuePair types and ActivityController.